The tall grass block still uses the old API names: the wrong base class, the wrong material holder, and a method called quantityDropped that actually returns the item id. Move it to the Block, Material and Item naming so it overrides the right methods and still drops four seeds.

Right now TallGrassBlock extends BlockStates and passes Defaults.CLOTH to its parent. Its drop methods are named backwards. quantityDropped(int, Random) returns an item id, Items.Grass.WHEAT_SEEDS, and droppedCount(Random) returns the fixed count of 4. The sibling blocks, such as TickingGrassBlock and RandomizedRange, are moving to Block and Material. They use idDropped(int, Random) for the dropped id, and TickingGrassBlock uses quantityDropped(Random) for the count. If this class is left as it is, its overrides probably no longer match the parent, and the name collision is misleading.

I'll keep the annotations, so the compiler flags any signature that still doesn't match. I'll change the parent to Block and the material to Material.CLOTH. idDropped will return Item.seeds.shiftedId, and quantityDropped(Random) will keep returning 4, still ignoring rand, and idDropped will ignore its int argument. The rest of the file and any callers of the old names still need a look. A test should break tall grass and check that it yields the seeds item id with a count of exactly 4 every time.